The browser activity's cookie-to-SSL-consent glue refers to the Kotlin unit value and coroutine continuation through opaque short aliases (g0_2, d_2). A reader cannot tell what these parameters are without tracing imports. The activity should use the standard Kotlin runtime types instead, matching the other classes being cleaned up the same way, so that the coroutine bridging reads clearly and stays maintainable.

In BaseBrowserActivity, resolveCookies takes a continuation, a unit value and a second continuation. It forwards only the first continuation to cookieManager.areAllCookiesAccepted. createCookieCallback wraps that call in a p_2 two-argument function for CoroutineBridge, and saveSslChoice returns the unit type after casting the result to Boolean. All of these are typed as mv0.g0_2 and qv0.d_2. Those are the same roles the DAO classes name as kotlin.Unit and kotlin.coroutines.Continuation. So I'll switch the imports and signatures to Unit and Continuation. No behaviour changes: same arguments, same forwarding, same cast. I'm leaving p_2 alone because its real identity isn't settled here and renaming it would ripple into CoroutineBridge.

The risk is mismatched types at call sites. CoroutineBridge and cookieManager.areAllCookiesAccepted probably still need a look to confirm they accept Continuation, and that saveSslChoice's callers expect Unit. The raw Continuation keeps the current untyped use, so no generic bound is added. A test should confirm that the callback still reaches areAllCookiesAccepted with the first continuation, and that a non-Boolean result still throws ClassCastException in saveSslChoice.